On the credit history and quiz/usage history screens, if I tap load more and then search before that page arrives, the old page still gets appended to the new search results. A search should show only its own matches, and paging should still work afterwards.

Each fragment's search button listener first shows an empty adapter, then requests fresh results. Nothing stops the load-more request that is already in flight. When it returns, its handler appends rows from the earlier query onto the new list. I plan to cancel pending Volley requests for the screen's endpoint at the start of the search click, matching on URL suffix: "payment_history" in CreditHistoryFragment and "question_historyapps" in CreditUsageHistory. I could tag requests or drop stale responses with a counter in the callback, but those would probably mean changing ServerUtilities. Cancelling with a filter stays inside the listener.

In CreditJobsTest, each of the two scenarios needs to leave a page in flight. Calling performClick on send_feedback directly probably fires the request without letting it finish. Then a search for "gold" must give exactly one row starting with "Gold Pack", and a search for "winter" must give exactly two rows. Clearing the search must bring back 10 rows. A normal load more must then still give the eleventh row, which shows that the cancellation does not break paging.